In the new-contact picker, unchecking a contact doesn't undo its selection. Its id stays in the selected list and the activity is told a name where it expects an id. Selections also seem to be lost when rows are rebuilt. Checking and unchecking should stay consistent, keyed by employee id.

Right now `checkList` and `contactsIdList` are created fresh inside the row-building code of `getView`. So every time that code runs, probably while scrolling, everything selected so far is wiped. The unchecked branch of the checkbox listener takes the name out of `checkList` but never takes the id out of `contactsIdList`. It then calls `onItemClicked.selectContacts` with the row's name text. The listener captures the position so it can report the id back, so the checked branch probably sends `employeesResponse.get(position).getId()`. That means the activity gets an id on check and a name on uncheck, and can't match the two.

I'll create both lists once in the constructor so they last as long as the adapter. In the unchecked branch I'll remove the id from `contactsIdList` and pass the id to `selectContacts`. I'm keeping the name-based `checkList` removal as it is. I should still check that `remove` with the id type removes the object and not an index, which would happen with a primitive int. A test should check two rows, uncheck one, and rebuild views. It should assert that the list holds only the remaining id and that the callback got the same id for both check and uncheck.